On the notice list, a failed page load leaves the list stuck. If the request errors, the refresh or load-more spinner keeps spinning and further load-more attempts are ignored until the screen is reopened. And when a page comes back without its records while earlier loads reported more data, the page counter still moves on, so that page is skipped for good. After a failure, the indicators should stop, load-more should work again, and the next attempt should ask for the same page.

Right now pageNo advances in onComplete whenever haveMoreData is true. But haveMoreData is only updated in the branch of handleResponse that takes in the records. If a response arrives without that branch running, haveMoreData keeps the true left by the previous page and pageNo still increments, so that page is never requested again. Also, end-of-refresh, end-of-load-more and the reset of isLoadingMore all live in onComplete. An errored subscription probably never reaches onComplete, which leaves the indicators running and isLoadingMore stuck at true. That in turn blocks every later load-more.

I will keep a per-subscription flag inside the anonymous BaseSubscriber. It is set right where the records are appended and haveMoreData is recomputed, and pageNo advances only when that flag and haveMoreData are both true. I considered clearing haveMoreData on failure instead. That would wrongly tell the UI there is nothing more to load, when the data may well exist. A field on the subscriber instance is scoped to exactly one request, so a stale value cannot leak between calls. I will also override onError, calling super first so BaseSubscriber's own handling still runs, and then end refreshing and loading-more and clear isLoadingMore.

QuestionListActivity uses the same paging pattern, so it needs the same guard and onError cleanup. Tests should check three things: a failed load-more followed by a retry requests the same pageNo; an errored request frees isLoadingMore and stops both indicators; and a normal page-1 response with more data still moves pageNo to 2.